When a contact's agent state is saved to the local store and read back, it does not always come back the same. A contact stored as logged out reads back as do-not-disturb, and a contact stored as do-not-disturb comes back as off-work. Every agent state should survive the store unchanged, so that lists and status filters show the state that was actually set.

AgentState.fromType is how a stored integer becomes an agent state again. Today it maps case 4 to NO_DISTURB, and its own comment says that fromType(LOGOUT.getType()) therefore does not round-trip. Value 5, along with UNKNOW and anything unmatched, falls back to OFF_WORK. LOGOUT probably writes 4 and NO_DISTURB probably writes 5. If so, a contact stored as LOGOUT reads back as NO_DISTURB, and one stored as NO_DISTURB reads back as OFF_WORK. I still need to confirm those type values in the enum's constructors. The fix is to map 4 to LOGOUT and 5 to NO_DISTURB, and to change the doc comment so only UNKNOW (-1) and unknown values fall back to OFF_WORK. I am fixing the decode rather than adding special handling in the contact store, because every reader of stored types goes through fromType. Other callers that relied on 4 meaning NO_DISTURB should be checked, though that mapping looks like a plain bug.

The test belongs in ConversationRecordTest, and I will extend its class comment to cover contact agent states. It goes through the real store, not a unit test on the enum, because the lost state shows up on a read-back. For both LOGOUT and NO_DISTURB, it builds a Contact with a distinct id, inserts it through ContactRecord.getInstance(), reads it back by id, and asserts the agent state is equal to the one saved. Those are exactly the two states the old mapping broke.